The generated Impl for the Messenger notes feedback-summary query does not match the shape of its model interface. The interface exposes its fields as Kotlin properties (fetchMsgrUserRichStatus, anonymousFeedbackSummary, nodes, count, reactionType, reactionTypeStr), but the Impl and its nested classes still override them as getX() functions, so the overrides do not line up and Kotlin callers cannot read the fields as properties. Please bring the Impl into line with the interface. The GraphQL field metadata must stay readable on the same JVM getter methods, and Java callers, field keys and type tags must not change.

Today MessengerNotesFeedbackSummaryForNoteResponseImpl and its nested FetchMsgrUserRichStatus, AnonymousFeedbackSummary and Nodes classes implement each GraphQL field as an override fun getX(), with a @GraphQLField annotation on the function for all but count and reactionTypeStr. The bodies just delegate to BaseTreeModel helpers: getCachedNullableTree, getCachedTreeList, getIntValue, getCachedEnum and getCachedNullableString, each with a fixed field key and, for nested trees, the child's type tag. As I understand it, the interface now declares these members as vals. If so, a Kotlin class cannot satisfy `val fetchMsgrUserRichStatus` with `fun getFetchMsgrUserRichStatus()`. Even though both compile to the same JVM method name, the override does not match at the Kotlin level.

So each member becomes an `override val` with a custom getter, and the names follow the usual mapping: fetchMsgrUserRichStatus, anonymousFeedbackSummary, nodes, count, reactionType, reactionTypeStr. The getter bodies stay exactly as they are. I am not touching the keys 182660932, -907568514, 104993457, 94851343, -1646960752 or -299367166, or the trailing type tags such as -913533439 and 795203438. The comments stress that those tags must equal the nested classes' TYPE_TAG values, so a rename must not disturb them. Nullability and the `ImmutableList<out ...>` return type also carry over unchanged.

The annotation needs care. If I write plain @GraphQLField on a property, Kotlin places it on the property, or the backing field, or fails if the annotation targets only methods. It does not place it on the getter, so any reflection that looks for GraphQLField on getFetchMsgrUserRichStatus() would stop finding it. Writing @get:GraphQLField puts it on the generated getter, which keeps the JVM name getFetchMsgrUserRichStatus. The metadata therefore stays on the same method as before. Another file uses a different style, with the annotation inside the property before `get()`, and that has the same effect. I am using the `@get:` prefix on the declaration because it matches the custom-audience Impl being converted alongside this one and keeps the annotation block where it already sits. For count, the doc comment about checking hasCount first moves onto the property. I am not adding an annotation that this member did not have.

There are some edge cases. The JVM signatures do not change, so Java callers and anything that looks methods up by name should be unaffected. Kotlin call sites that wrote `.getFetchMsgrUserRichStatus()` or `.getNodes()` will probably need to switch to property access, and those still need a look across the project. The reactionType getter still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for unknown values, and reactionTypeStr is still the raw fallback. I am not touching any has-style checks this class has, since nothing suggests the interface changed them.

Other things have to change too. The interface for this response should declare properties, and I need to confirm it does. Other Impls are being moved in whichever direction matches their own interfaces. Some, like the lead-gen mutation and the page fragment, go from properties back to functions. Each Impl just has to follow its own interface, not a single global style.

A test should show three things. The class compiles against the interface. Reflection on getFetchMsgrUserRichStatus, getAnonymousFeedbackSummary, getNodes and getReactionType still finds GraphQLField with the same field, fieldType, graphQLType and scheme values. And a model built from a known payload returns the same nested trees, list, count, enum and string through the new properties as it did through the old getters. That last check covers the type-tag matching in particular.